In the camera config DAO, the lookup methods queryById and existsByCamId take a parameter with the vague name "value", so their signatures don't say what is passed in. The parameters should have descriptive names, with behaviour left exactly as it is, so callers and maintainers can read the methods at a glance.

Today queryById(long value) and existsByCamId(long value) both run "SELECT * FROM config_cam WHERE idCam = ?" and bind the argument as a string. The name "value" hides that it is a camera id matched against the idCam column. I'll rename it to id in queryById and to idCam in existsByCamId, to match the column and the method name. The only other change in each method is the string concatenation that builds the bound argument. The queries, the open and close calls, and the cursor handling stay as they are, including the c.getCount() >= 1 check.

Java callers pass arguments by position, so nothing else needs to change. The same kind of rename is happening in CameraSuggestionDao, which keeps naming consistent across the DAOs. Because behaviour is meant to be identical, the existing tests should still pass. If a test is added, it only needs to confirm that both methods still find a row by its idCam.